The `tags` field sits on `GameSummaryBean`, the lightweight game summary model used everywhere. Only the game detail response and the launcher's game-info lookup actually carry tags, so every other summary carries a field that is always empty. Tags should belong to the detail model. The review detail screen and the launcher game-info list still need to get tags for their games.

Right now `ReviewDetailViewModel` exposes the game through a `MutableLiveData<GameSummaryBean>` named `gameSummaryLiveData`, and `getGameSummaryLiveData()` returns the same type. When I move `tags` and its `getTags`/`setTags` off `GameSummaryBean` onto `GameDetailBean`, anything that reads tags from a summary will stop compiling. `ReviewDetailActivity.bindGame` hands the game to the binding, whose layout probably reads tags. So I retype the live data and its getter to `GameDetailBean` and import it. `GameDetailBean` extends `GameSummaryBean`, so any summary-only reads keep working. I keep the field and getter names unchanged so callers don't churn. The `GameSummaryBean` import probably stays for other uses in the view model.

Besides this class, `bindGame` and the launcher's `GameInfoBean.DataBean` list also change to `GameDetailBean`. I still need to check where this view model fills `gameSummaryLiveData`: the value must now be a `GameDetailBean`, either deserialized that way or cast. Otherwise `setValue` won't compile. A test should pin down that a game posted through this live data keeps its tags when it reaches the review detail binding.